On the class comment screen, overlapping requests interfere with each other. The comment list, delete and post requests all share one stored subscription, so one request's cleanup can cancel another. In particular, the reload that starts after a delete or post can be disposed when an earlier request finishes. Separately, if the server returns a comment page with no list, the refresh or load-more spinner never stops. Each request should clean up only itself, and a missing list should be treated as an empty page so the indicator always finishes. The same problems exist in the other activity and fragment lists.

Right now the activity has a single `disposable` field, and every observer assigns to it in `onSubscribe`: the comment list request and both `CommentNum` requests. The list observer's `onError` disposes whatever the field holds. By then its own stream has already ended with an error, so that call can only reach a later request that has overwritten the field. A `CommentNum` observer starts a list reload from `onNext`. Its `onComplete` therefore deliberately disposes nothing, because the field now points at that reload. The cleanup is unsafe in one place and missing in the other, all because the reference is shared.

The fix that fits how the code is written is to give each anonymous `Observer` its own private `disposable`. `onSubscribe` already assigns it, and the existing dispose guards keep working but now only touch that request's own subscription. With that in place, the `CommentNum` observer's `onComplete` can dispose its own subscription the way `onError` does, without killing the reload. I am not keeping a `CompositeDisposable` here. That would be the tool for tearing everything down when the activity goes away, which is a separate concern, and it would not fix the mutual-cancellation bug any more cleanly. The other lists (`ActiveFragment`, `MyClassActivity`, `UserSelfActiveActivity`) have the same shared-field pattern and get the same treatment. Two of them also gain an error toast in `onError`.

For the null list: `finishRefresh` and `finishLoadMore` live inside the `commentlist != null` branch, so a null `data.list` with a successful response leaves the indicator spinning. I'll swap null for an empty `ArrayList` just before that check. The existing empty-page path then finishes the indicator the same way it does for a real empty page. The total in `mNumberTv` is set before this and is unaffected. A test should pin two things. First, a null list on both refresh and load-more stops the indicator. Second, a delete or post completing does not dispose the reload it triggered.